Many classes, including TEl7BitStream, still carry an empty fpc_init_typed_consts_helper method, and several also have a static initializer that calls it. Neither does any work. The clutter should go, class behaviour should stay exactly the same, and the build should still compile.

In TEl7BitStream, the static block calls fpc_init_typed_consts_helper, and that method has an empty body. Running the class initializer therefore does nothing. Other classes have the same pair. Some have only the method with no static caller, and in three the method is protected or package-private instead of public. In every case the body is empty, so deleting the method and the static block together changes no runtime behaviour. The alternative is to keep the method and drop only the static block, but that would leave dead public API behind.

The main risk is an outside caller. The method is public and static, so something elsewhere, such as a unit initializer or reflective code, might invoke it by name. I still need to search the project for any remaining references before removing it everywhere. Subclasses like TElSSHRemoteTunnelState declare their own copy rather than relying on an inherited one, so removing it from both levels at the same time avoids orphaned calls. There is no new logic here, so the check is that the project compiles cleanly and the existing stream tests still pass.